When several push notifications are showing, tapping an older one opens the app with the data from the most recent notification, not its own. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now, in the messaging service, both branches of the SDK check call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). As the existing comment admits, every notification resolves to the same PendingIntent. The update flag then overwrites its extras with those of the latest message, so every earlier notification in the shade now points at the newest payload. Changing the flags would not help. Dropping FLAG_UPDATE_CURRENT would freeze the first payload, and FLAG_CANCEL_CURRENT would kill the older intents. What needs to change is the request code.

I'll pass notificationId as the request code in both branches, since that id is already per-notification, and rewrite the comment to match. A notification reposted under the same id will still replace its own intent's extras, which is fine. I still need to check how notificationId is generated. If it can collide, or is a constant, the bug comes back. A test should post two notifications with different extras and confirm each PendingIntent delivers its own.